The settings test checks that tapping the user ID copies it and shows the toast, but it never checks that the copy is reported to the backend as a tracking event. Tests can also leak files-folder paths from an earlier test through a cached provider lookup. The test should confirm the copy is tracked and run free of earlier state.

Right now the copy step in SettingsTest clicks userIdView and asserts three things: the view reads "ID: $userId", the clipboard holds the userId, and the latest toast reads "复制成功!". Nothing checks that a pu_copy_click event reaches the fake backend, so a regression in tracking would pass. Reports are probably sent asynchronously, so rather than asserting right away I wait with AppStart.runUntil until some entry in backend.reports has a body containing "pu_copy_click", and assert that it returns true.

The per-test setup already resets shared state: it sets the ShadowMediaPlayer info provider and nulls MediaPlayerManager.player. androidx FileProvider keeps a static sCache of path strategies keyed by authority. That cache probably outlives a test while the app's files folder changes from test to test, so a later test could resolve URIs against a stale directory. FileProvider has no public way to clear the cache, so I clear it through reflection on the declared sCache field, cast to a mutable map. The weak point is that this depends on a private field name in the library, so a library upgrade that renames it will break setup loudly rather than silently.